Long forum posts arrive broken: only parts of the text reach the server, so longer messages are stored with pieces missing. Pressing Enter in a text field can also submit a message while Ok is disabled, which can store it twice. When loading the tree needs a retry, items read before appear again. Posts should be stored whole and once, and the tree should load cleanly.

storeMessage sends the text in MSG pieces. The loop body checks i + 32 against the length, so each piece probably covers 32 characters, but the loop advances i by 128. That skips three of every four pieces, and only short messages survive. Stepping by 32 makes the stride match the piece size, so the last piece still carries "&L=1". In handleEvent, KEY_PRESS falls through to ACTION_EVENT, and Enter in a TextField counts as Ok even while bOk is disabled. I add bOk.isEnabled() to that condition rather than tracking a separate busy flag. The button state already says whether a submit is allowed. After storeMessage, I re-enable Ok only when fError is set. On success it stays disabled, so a late Enter cannot post again.

On the tree side, each retry in ForumTree starts with fFailed false but keeps items from the failed attempt. Clearing Applet.TreeAnchor at the start of each attempt avoids duplicates. Tests should cover a message longer than several pieces arriving intact, Enter ignored while Ok is disabled, and a retried load showing each item once.